The player's periodic tick can fail while it looks up the video frame rate: the scan over a track group's formats assumes one concrete iterator type and may break when the range supplies another. Frame-rate detection should work whatever iterator the range hands back.

In PlayerTickRunnable, when videoGroup is non-null, the code takes MathUtils.until(0, videoGroup.length).iterator(), casts it to IntRangeIterator, and loops while its public hasMore field is true. For each index it reads the format's frameRate and keeps it as trackRate if it is above 1.0F. The cast ties this loop to one iterator class. The range types now in use, such as IntSpan and Progression, return their own iterators, IntSpanIterator and ProgressionIterator. So if until hands back anything else, the cast probably throws ClassCastException inside the tick. A field-based loop also only works if that field is kept in step with the real hasNext state.

Rather than adding another cast or another mirrored field, I'll type the variable as kotlin.collections.IntIterator, which every one of these iterators extends. I'll drop the cast and loop on hasNext(), still pulling indices with nextInt(). That needs an IntIterator import. What until actually returns in MathUtils still needs a look. A test should feed a group where some format has frameRate above 1.0F and check trackRate. It should also use a zero-length group, an empty range, and check that no exception is thrown.